The shared Kotlin helpers for activities, fragments and views call into classes with unreadable names (single letters and suffixes like `h_2`), so nobody can tell what a call does or safely upgrade the libraries behind it. I want every helper to call the real library APIs by name, with no change in behaviour. Callers written in the `f(receiver, args)` style also need working plain-function forms of these helpers. Two more are needed: a `showMessage` that takes no Activity or Fragment, and an `onSingleClick` for views that ignores a second click arriving too soon after the first.

Many helpers in this file hide their real dependency behind a name that says nothing. `inflateBinding` calls `e.m.f_2.g`. `compressPhoto` chains `q.a.a.f_2.h(this).j(...).i(100).h()`. The drawable helpers call `e.j.b.g.j_2.e`, and `loadImage` uses `g.g.a.b_2.u(context).s(url).g(...).C0(this)`. The toast helpers compute their offset from `a0.b() / 3`, and the decoration helpers convert sizes with `h_2.a`. The shape of each chain suggests what it probably is. `loadImage` looks like with/load/placeholder/into. `compressPhoto` looks like with/load/ignoreBy/get, where the 100 is probably a size threshold. `a0.b()` is probably the screen height and `h_2.a` a dp-to-px conversion. Still, nothing in the names confirms any of that, and that is the problem.

I'll map each call to the API it stands for: `DataBindingUtil.setContentView`, `Luban.with(...).load(...).ignoreBy(100).get()`, `ResourcesCompat.getDrawable`, `Glide.with(...).load(...).placeholder(...).into(...)`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`. I'll keep the arguments exactly as they are: the 100 threshold, taking element 0 of the compression result, the null theme, and the divide by 3. That way the behaviour stays the same and only the names change. I could write local wrappers with readable names around the old calls, but that keeps the unreadable layer alive. Calling the libraries directly is simpler. I still need to check that utilcode, Glide and Luban are declared dependencies of this module. `ToastUtils2` uses `a0` and the equally unclear `h0`, so it gets the same treatment: `Utils.getApp()` for the application context and `ScreenUtils.getScreenHeight()` for the offset.

The size conversion needs care with types. `SizeUtils.dp2px` returns an Int. `GridSpaceDecoration` evidently takes the spacing as a Float, so I convert with `.toFloat()` there. `PaintDividerItemDecoration` takes the Int directly. A small dp value such as the default 0.5f divider is rounded inside `dp2px`, so I should make sure the divider does not collapse to zero on low-density screens, assuming the old conversion rounded the same way. The placeholder default of 0 now goes straight to Glide's `placeholder`. I expect Glide to treat 0 as "no placeholder", but that is worth a check.

For the `f(receiver, args)` style, the plain forms are one-line delegations to the extension functions. On the JVM, a top-level `showActivityMessage(activity, msg)` has exactly the same signature as the extension `Activity.showActivityMessage(msg)`, so each plain form needs its own `@JvmName` to avoid a clash. Kotlin callers still call them by the plain name. `asContext(activity)` just returns the activity, and `deepCopy(obj)` forwards to the reflective copy. `showMessage` does nothing for a null message, because `msg?.showTopToast(msg)` is skipped.

`onSingleClick` wraps `ThrottledClickListener` and forwards `onThrottledClick` to the block. That leaves the interval decision in one place, `MIN_INTERVAL`, and keeps it out of each caller. Other helpers for navigation and popups are being added alongside this in their own files. Remaining call sites across the project that still use the unclear classes probably need the same replacement, and I should search for any that are left.

Tests should confirm the following. The toast offset equals a third of the screen height. The grid and divider spacing in pixels match the dp-to-px conversion for known densities. `compressPhoto` returns the first result and leaves files under the threshold as they are. `showMessage(null)` shows nothing. With `onSingleClick`, two clicks inside the interval run the block once, and two clicks spaced wider than it run the block twice.